DownloadTask takes and stores a package name that it never uses for its own work. The only trace of it is a public packageName() getter. This leaves a dead field and a misleading constructor argument. The download task should be built from its URL alone, so its state matches what it actually uses.

Right now DownloadTask holds a final packageName that is set in its package-private constructor next to url. Inside the class the only thing that reads it is the public packageName() accessor. The download settings (autoOpen, autoInstall, addToTaskManager, filePath and the listener) never refer to it. I want to drop the field, the constructor parameter and the getter, so the task carries only what it needs.

The constructor is package-private, and ApkDownloader.createTask builds the task, so that call site has to switch to new DownloadTask(url). I'll keep createTask's own signature, packageName included, so callers of the downloader don't break. Changing that public method is a separate question. Before deleting packageName() I still need to search the project for callers of it. Any hit has to get the package name some other way. The compiler will catch leftovers. Existing download tests should keep passing unchanged.